The test helpers for driving the file list are duplicated. `LocalJobsTest` and `DiskJobsSupport` each define their own way to get the pull-to-refresh list, find a row by name, tap a row or button, and write a text file, and the copies differ slightly. The aim is one shared copy that every app test can use, so future tests don't copy them again.

Right now `LocalJobsTest` has private `list()`, `tapRow`, `tap` and `write` helpers. `DiskJobsSupport` has protected `list()`, `row`, `tapRow`, `tap` and a static `write`. Both `list()` helpers cast `view(R.id.pull)` to `PullToRefreshListView` and return its refreshable view. The two `tapRow` versions behave differently. The local one loops over the adapter, resets `ClickUtils.lastClickTime` and clicks every row whose "name" extra matches. If no row matches, it silently does nothing. The disk one finds the first match through `row`, which throws an AssertionError when no row has that name, and then clicks it once. A missing row should fail loudly, so I'm keeping the disk behaviour.

`AppTestSupport` is the common base, and it already has `view(int)` and `idle()`. I'll move `list`, `row`, `tapRow`, `tap` and `write` there and delete the copies in both subclasses. That also means deleting the now-unused `PullToRefreshListView` import in `LocalJobsTest` and the `ListView` and `PullToRefreshListView` imports in `DiskJobsSupport`. The other imports in `LocalJobsTest` probably still need a check. The base class can't call the subclass's `names()`, so the "no row" message loses its dump of the list contents. `DiskJobsSupport.longPressRow` still relies on `row` and `list()`, which it will now inherit from the base. No new test is needed. The existing local and disk tests should keep passing, and a tap on a missing name should now fail.